The trailer licence check screen (AnhaengerActivity) works, but its local variables are hard to read and partly misleading. Names like int_gc, int_gfg, tmp1, edit_int and bool_pic_num say nothing about what they hold. int_MyPicHeight_bot even stores the footer image's width. Anyone checking the layout maths or the licence-class logic has to trace every variable first. I want these locals to carry short names that say what they hold, in the same style as the other activities. The screen's behaviour must not change: layout, validation messages and the resulting licence class all stay as they are.

The activity has three places where the current names get in the way. The first is the global-layout listener. It checks whether any of the five weight EditTexts has focus, and if none does, it resizes the ID_IVPicVar background image. The new height is the larger of the ScrollView height and the value stored in the image's tag. The second is the paint routine, in two near-identical branches. Each loads AppBot.jpg, scales the footer to mGlobal.CW, reduces heightmax_tot by the footer height, and then sizes the variable picture from the rounded heightmax_tot against lSettings.AktTop. The third is onClick. It validates the inputs into an error string and then maps the weights onto a class code that the switch turns into a MessageBox.

The naming is the problem. bool_pic_num really means "adjust the picture now", and int_gc is the target picture height. In the footer code, int_MyPicHeight_bot is assigned dr.getIntrinsicWidth(). The formula CW*height/width is only correct because of that, and a reader trusting the name would think it is inverted. In onClick, tmp1 is the validation error text and edit_int is the licence class. I plan to rename these to bool_pic_anpassen, int_pic_hoehe, int_MyPicWidth_bot, int_hoehe, str_fehler and int_klasse, which fits the German wording already used in the strings and comments.

I am deliberately doing only renames. The duplicated footer block and the five repeated focus try/catch blocks suggest extracting helpers, and the class computation could become its own method. Each of those would change structure in code that has no safety net. Mixing them into this work would hide any behavioural slip among the renames. Keeping this a pure rename means every touched line can be checked as "same expression, new identifier".

One detail needs care. int_gfg is reused in the paint routine for two things: first the footer's intrinsic height, then the rounded heightmax_tot that is compared with AktTop. Both are heights, so int_hoehe fits both uses. I will keep the single variable rather than split it, so the initialisation and scope stay exactly as they are. I also have to check that none of the new names clash with a field or another local in the same scope, or a later reference could bind to the wrong thing. Every occurrence of each old name must be replaced, including those in the switch, the else branch's MessageBox("Fehler", ...) and both footer branches. The comparisons must be kept exactly: zffw>=zfw, amfw>azfw, zfvs<amfw, the 750, 3500 and 4250 thresholds, and the default value 5 for int_klasse.

The sibling activities get the same treatment. MainActivity's listener variables become DoPicVarFull and wImgPicVar. QRIDActivity's become tViewBackground, gebremst_AH and gelaendegaengig_ZF. NachrichtenActivity's settings reference mString becomes mSettings. There are probably more such names in other files that should be reviewed alongside this.

Since nothing should change at runtime, the build compiling is the first check. Beyond that, a test should fix the onClick outcomes for representative inputs. That means each validation message for its boundary case, plus the class result for a light unbraked trailer, a braked trailer over 750 kg with a combined weight at or below 3500, one up to 4250, and one above. The test should also cover the not-permitted case with and without the off-road checkbox. If possible, it should also confirm that the footer height still equals CW times the image's height over its width.